On the main version's frequent (常用) list tab, tapping a category tab above the goods list does not bring that category into place. The list does not scroll vertically, so on a short screen the category's rows stay out of sight, or at best end up somewhere in the middle or at the bottom. Tapping a category tab should scroll the goods list smoothly until that category's header sits at the top, so merchants can jump straight to the goods they want.

The goods list (rvCategoryGoods) uses AdvertiseLinearLayoutManager. Today that manager overrides canScrollVertically to return false. It was written for a list nested inside a page that scrolls as a whole. So when a tlCategory tab asks the list to scroll to a category's position, nothing moves. Even with vertical scrolling turned back on, the stock LinearSmoothScroller only scrolls until the target row is visible, which can leave it at the bottom edge. What the tabs need is for the row to land at the start of the list.

My plan is to drop the canScrollVertically override. In its place, smoothScrollToPosition will build a LinearSmoothScroller whose getVerticalSnapPreference returns SNAP_TO_START. I'll also rewrite the class comment, since the old one describes the no-scroll behaviour. Calling scrollToPositionWithOffset from the tab listener would also put the row at the top. But overriding the manager keeps the smooth animation, and I expect the tab code already calls smoothScrollToPosition; I should confirm that. Other screens that use this manager and relied on it not scrolling also need a look. Near the end of the list, a category cannot reach the very top if too few rows follow it.

For the test, I'll use a short screen (w360dp-h400dp) and six favourites, so 东北大米 is off-screen while 蔬菜 and 菠菜 show. Then I'll click the third tab and idle the main looper for two seconds so the smooth scroll finishes. The assertion is that the list's first child contains 粮油.